Toast calls in the settings handler pass a bare 0 as the display duration, and so do toasts across several other handlers. Readers have to know that 0 means "short". The duration should read as the named short-duration option, so the intent is clear and consistent everywhere.

In VkuSettingHandler, several branches call Toast.makeText with a literal 0 as the duration. These are the logout error in case 5, the update success and failure messages, and the cache-cleaned message in case 3. Android treats 0 as Toast.LENGTH_SHORT, so the toasts work, but the number hides that meaning. Elsewhere a comment even had to explain that "0 is a short toast". Swapping in Toast.LENGTH_SHORT keeps behaviour identical and makes the duration self-describing. I'm not switching any of them to LENGTH_LONG, because that would change how long users see each message, which isn't what's being asked.

The same literal appears in PwdUpdateHandler, EditHandler, AtFriendsHandler, SuggestionHandler, PortraitEditor, RecordClickListener and BindSnsHandler. All of those get the same substitution. The PwdUpdateHandler comment about duration 0 becomes redundant and can go. In PortraitEditor, the 0 passed to queryIntentActivities is a flags argument, not a toast duration, so it stays. Since the constant's value is 0, no test needs to change behaviour. At most I'd check that the code compiles and that each toast still shows briefly.